The chat screen's thread-dispatching subclass of ChatActivityV2 no longer lines up with its parent. Its overrides, view-field assignments, extras loading and init calls still use names the base activity and its helpers (the broadcast receiver, the resend click listener) no longer use. So its `@Override` methods fail to compile, and the intended UI-thread or background-thread routing never applies. Separately, `updateMessage` runs on a background thread even though it changes the message list and its row views. The subclass should match the parent's current names, and every UI-touching call should reach the main thread.

The subclass overrides a set of ChatActivityV2 methods and wraps each call. Most go through `handler.post` on the main looper. A few, such as `cancelHideTimer`, `deleteMessageFromDb` and `saveMessage(MsgV3, boolean)`, go through `BackgroundExecutor`. It also reads the "chat" parcelable from the intent extras in `loadMessages`, and binds views by id in its view-changed callback. It does this both from `init` and again from `setIntent`. The parent has since settled on other names. It uses `pullListView` for the list and `sendPacket(MsgV3, boolean)` for the send path, now package-private. ChatActionReceiver calls `markSendingFailed`, `markMessageRead`, `refreshMessageView` and `handleNewMessage`. ResendClickListener calls `notifyMessagesChanged`, `sendPacket`, `uploadImage`, `uploadAudio` and `uploadLocationImage`. Every `@Override` in the subclass that names a method the parent lacks is a compile error. The field assignments that target old field names fail in the same way.

I could rename the parent back to the names the subclass expects. But the receiver, the resend listener and the parent body already agree on the new vocabulary, so the subclass is the odd one out. I'm keeping each wrapper's existing threading style and only retargeting names. Main-thread wrappers stay on `handler.post`, and background ones stay on `BackgroundExecutor`. Under that rule the renamed `fetchUserInfo`, `refreshChatState` and `sendPacket` keep going to the background executor. The mapping is one-to-one by signature; I match parameter lists as well as names. Two methods, `replaceMessages`, illustrate why. The single-list form replaces the one-argument `prependMessages`. The old three-argument `replaceMessages(list, flag, flag1)` becomes `insertOlderMessages`. The extras loader becomes `injectExtras_` and the static factory becomes `builder`. The init hook becomes `initData`, and the post-view hook becomes `initChat`.

The one behavioural change is `updateMessage`. It currently runs on `BackgroundExecutor`, but what it updates is a message held in the list and its row view. Touching the adapter or views off the main thread risks a crash or a stale row. I'll switch it to `handler.post`, matching its neighbours, and leave a short comment saying why. Other wrappers that look suspicious I leave as they are. That includes `uploadImage`, `uploadAudio` and `uploadLocationImage`, which post to the main thread despite their names. I don't want to change dispatch semantics beyond the one I can justify.

On edge cases: `setIntent` must keep calling the extras loader, so a new intent refreshes `chat`. The loader must still guard against a null bundle and a missing "chat" key. The action-button listener on `R.id.actionBtn` becomes `SettingClickListener`. That class and the renamed view fields (`extensionPanel`, `pincheButton`, `inputLayout`) still need a look against the parent to confirm they exist with those types. `pullListView` is confirmed by the parent's own use. ChatActionReceiver calls `refreshMessageView(null)`, so the parent's implementation has to tolerate a null message once it is posted. The wrapper just forwards the argument.

Beyond this class, anything else that calls the old names needs updating too. That includes the IntentBuilder users of `intentBuilder(...)`, which now need `builder(...)`. A project-wide search for each old name will catch the rest. Because ResendClickListener and the receiver hold a reference to the activity, their calls dispatch to whichever override the runtime instance provides. The threading choices here therefore decide where the resend flow actually runs.

A test should first pin down that the class compiles against ChatActivityV2 and that each override really overrides. Beyond that, it should show that `updateMessage` called from a worker thread executes its super body on the main looper. It should also cover `sendPacket`, `fetchUserInfo` and `refreshChatState` still running through `BackgroundExecutor`. It should show that `markSendingFailed` and `handleNewMessage` coming from the receiver end up on the main thread. Finally, `setIntent` with a new "chat" extra should update the `chat` field.